The generated Dagger factory that builds the DigiConsentService in the netbank dagger package is written against three types from a package named `Wc`: `d_2`, `h_2` and `g_2`. Their names are unclear and say nothing about their role. This factory should use Dagger's own internal factory, provider and null-check types instead. It should match the other service factories across the app that are being brought into line the same way. The aim is factory code that readers and tools recognise as standard Dagger, while the DigiConsentService binding behaves as it does now.

Today `DigitalPlatformModule_ProvideDigiConsentServiceFactory` implements `d_2<DigiConsentService>`. It keeps the module plus two `h_2` holders, one for `ServiceFactory` and one for `ServiceConfigDp2`. The same holder type appears in the constructor and in the static `create` method. The static `provideDigiConsentService` passes the module's result through `g_2.f(...)` before returning it. From how they are used, `d_2` is probably a factory contract, `h_2` a provider and `g_2.f` a non-null check on the value returned by a provides method. But the names themselves are unclear, and nothing else in this file depends on them.

I am mapping each one onto Dagger's real counterpart. `d_2` becomes `dagger.internal.Factory`, `h_2` becomes `dagger.internal.Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. The sibling factories I am touching, including `DigitalPlatformModule_ProvideDpSearchServiceFactory` in this package and the CashFlow, ESAEMContent and Profile factories, get exactly the same substitution. Keeping the `Wc` aliases in just this one file would leave the codebase inconsistent for no benefit. The class stays final, the fields stay final and are set only in the constructor, and the signatures of `create` and `provideDigiConsentService` keep their shape apart from the parameter types.

There are a few things I still need to check. I am assuming `g_2.f` throws when the provides method returns null, as `checkNotNullFromProvides` does. If it behaved differently, a module that returns null would now fail at this point, so I want to confirm that. The `get()` body between the constructor and `create` should only call `get()` on the two providers and delegate to the static method. That should compile against `Provider` unchanged, but it needs a look. Whatever code calls `create` or the constructor, probably the generated component, has to pass `dagger.internal.Provider` instances now, so those call sites need checking too.

A test should build the factory through `create` with stub providers and a module whose `provideDigiConsentService` returns a known instance. It should assert that `get()` returns that instance and that the module receives the exact `ServiceFactory` and `ServiceConfigDp2` values. A second case should make the module return null and expect the null check to throw.